Deleting a download while it is still running should remove it for good. Nothing currently guards against the deleted task leaving its record in the file_info table, where it would come back as an unfinished download on the next launch. A regression test on the downloads screen should pin this behaviour down, so a later change to deleting or cancelling can't quietly bring back ghost entries.

The downloads screen tests already drive DownloadManager.startTasks, open the screen and click through rows, with LocalHttp.idleUntil to wait on background state. What is missing is the race between the user deleting a row and the worker thread that is still downloading. If the worker notices the cancellation late, it could persist its progress after the delete has cleared the database row, and the record would reappear as unfinished. I only add a test here. No production code changes.

For the download to stay running, I bind a ServerSocket on port 0 and never call accept. The connection probably completes through the OS backlog, but no response ever arrives, so the task hangs without needing a fake server. I wait until the entity's downloadType is 0, which I take to be the running state. Then I click btnItemDownloadingDel on the first row of rvDownloading. Next I wait until entity.cause is non-null, so the worker has actually finished before anything is checked, rather than checking right after the click. Finally I assert that querying file_info returns nothing. Wrapping the socket in use closes it afterwards.